When the coroutine that cancels a building order is itself cancelled, for example because the screen goes away, the HQ view model still records an error result as if the request had failed. Cancellation should stop the work quietly and not show a bogus error state.

In CancelBuildingCoroutine.run, everything sits in a try block whose only handler catches Exception, turns it into a generic message and writes Resource.error into the view model state. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled mid-request, the handler swallows the signal, sets an error state, and the coroutine does not end cooperatively the way the framework expects.

The narrowest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the general one that simply rethrows it. Then real failures keep their current handling and message. Checking the type inside the existing catch would also work, but a dedicated clause reads more clearly. A test should cancel the job while the cancel request is suspended and assert that neither callback.onSuccess nor an error state happens, and that a normal exception still produces Resource.error.